After a user signs in, the server's balance setting is never saved: it overwrites the dashboard setting instead. So the balance setting is always read as off, and the dashboard flag can come out wrong. Each server flag should be saved under its own preference, so the landing page shows the right tabs.

In LoginActivity's login success handler, the session store writes "show_dashboard" from object.optInt("show_dashboard"). The very next call writes "show_dashboard" again, this time from object.optInt("show_balance"). The dashboard value is overwritten by the balance value, and "show_balance" is never stored. Wherever the tabs are built, they probably read show_dashboard, so the balance tab never appears when the balance value is 0. The fix is to store the balance value under its own key. I'm not adding logic to merge the two flags, because they are independent server settings.

The existing TrackJobsTest expectation that tabKeys is track, map, addtrack only held because of this bug. It needs to include "balance". I'll add a test in EntryJobsTest that signs in and checks prefs: show_dashboard should be 1 and show_balance 0, using defaults that would expose a missing write. It should also check that the landing TabLayout has four tabs. This presumes the fake server account returns those values. That is probably true but still needs a look.